String lookups are scattered with raw numeric resource IDs such as `getString(2131952659)`. These break whenever resources are regenerated and they hide which text is meant. The empty-selection summary for a ListPreference should use a named string resource, so the code stays correct and readable.

In CompatBridge, the summary for a ListPreference returns the selected entry. When `TextUtils.isEmpty(selected)` is true, it falls back to `listPreference.context.getString(2131952659)`. That literal integer is tied to one build's generated resource table. If resources are added or reordered, the value can point at a different string or at nothing. It also tells a reader nothing about the intent. The fallback is meant to be the "not set" text, so I'm switching it to `R.string.preference_not_set`. That needs an `import com.galraro.R`, which the file lacks.

Across the codebase, other call sites are getting the same treatment with named resources. I'll keep this change scoped to the one lookup and leave the branch logic exactly as it is. I still need to confirm that `preference_not_set` exists in the string resources with the intended text. A test should check two things. An empty entry should yield that string. A non-empty entry should be returned unchanged.